The widget style adapters, including BannerPersonalAdapter, depend on a set of in-house `app.core` helpers: a default-constructor marker, null annotations, and a color lookup. The project wants these replaced with the standard equivalents from the Kotlin runtime, JetBrains annotations and the utility library. This keeps the adapters consistent with the rest of the codebase without changing how the pickers look or behave.

Right now BannerPersonalAdapter imports `app.core.DefaultConstructorMarker`, `app.core.NotNull`, `app.core.Nullable2` and `app.core.ColorCompat`. It marks the `viewId` parameter of `onItemClick` with `@Nullable2`. Its static block resolves `selectedStrokeColor` and `unselectedStrokeColor` through `ColorCompat.getColor` from `R.color.color_008cff` and `R.color.color_background`. The click behaviour stays the same: a tap on `currentIndex` is ignored. I'm only swapping dependencies here, moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `com.blankj.utilcode.util.ColorUtils.getColor`. I'm not keeping thin wrappers, because the sibling adapters are making the same move. A half-migrated set of adapters would leave two marker types and two nullable annotations side by side.

Because of that, ConditionerStyleAdapter, AlienLaunchStyleAdapter, CopyWritingStyleAdapter and InflatableFlexiblePanelAdapter need the same import swap. InflatableFlexiblePanelAdapter used a differently named `DefaultArgsMarker`, and its default-argument constructor and its Companion's constructor now have to take `DefaultConstructorMarker` instead. Other files still need a look for leftover `app.core` references. One thing to confirm is that `ColorUtils.getColor` returns the same resolved int as the old helper, since it runs in a static initializer. A test should check that the selected and unselected stroke colours still match those resources, and that tapping the current banner index still does nothing.